Several listener callbacks in the replay screen have meaningless parameter names such as i, b, i1 and i2. These names make the seek-bar logic and the surface callback hard to read. They should have descriptive names so their meaning is clear, with no change in behaviour.

In the replay activity, the seek-bar's onProgressChanged takes (seekBar, i, b). It forwards i to decoder.seekTo only when b is true and ready is set. The comment above it has to explain that b is the user-initiated flag, and that setProgress calls coming from onProgress report it as false. surfaceChanged takes (surfaceHolder, i, i1, i2) and ignores them. I'll rename these to frame/fromUser and format/width/height. The comment then refers to fromUser, which makes it self-explanatory. Calling the progress value "frame" matches how it is passed straight to seekTo, which probably takes a frame index; I should confirm that with the decoder.

This is a rename of parameters only. The signatures keep the same types and order, so the overrides still bind and behaviour is unchanged. The guard stays exactly fromUser && ready. The same cleanup applies to similar callbacks in the help pager adapter and the media list click listener. No new test is needed beyond confirming that the build compiles and that seeking still works only on user drags.